Tidy up the local variable names in the dish list adapter's item binding. Right now the code uses throwaway names like `ss`, `foodCount2`, `foodBean2`, `foodBean2Discount` and `foodBean2Sellcopies`. There is also a pointless alias of the current dish bean that exists only to read its discount and copies. These names make the image-loading, decrement and daily-special label logic harder to read and review than it needs to be. I want clearer names throughout with no change in behaviour. Image loading, the decrement-and-delete flow, and the discount text should all work exactly as they do now.

In the binding code, the adapter splits `foodImagesString` on commas into an array called `ss` and loads the first entry with Picasso if it is non-empty. In the minus-button handler it reads the stored count via `DBUtil.getFoodNumberByHotelIdRoomIdFoodIdGuiGe` into `foodCount2`. It decrements that count only when it is above zero, writes it into the bean with `setFoodNumber`, and then deletes the row when the count is zero or updates it otherwise. For the "天天特价" category it copies `foodBean` into a second local `foodBean2`. It then reads the discount and sell copies from that copy, defaults them to "9.9" and "1" when null or empty, and builds the "折,每单仅限…份" label.

None of this is broken. The problem is readability. The `2` suffixes suggest there are other variables these must be told apart from, and `foodBean2` points to the very same object as `foodBean`. A reader has to check that before trusting the discount branch. `ss` says nothing about what it holds.

I'll rename `ss` to `foodImages` and `foodCount2` to `foodCount`. I'll drop the `foodBean2` alias and read `getDiscount()` and `getSellcopies()` straight from `foodBean` into `discount` and `sellCopies`. Removing the alias is better than just renaming it. Since it is the same reference, a second name adds nothing and only invites the question of whether it could differ. I'm not pulling the discount-label building or the decrement logic into helper methods. That would be a bigger structural change, and I want this to be purely a naming pass that is easy to review.

Before renaming, I need to check that the new names don't clash with anything already in scope. `foodCount` must not shadow or collide with another local or field in the click listener or the enclosing method. `discount` and `sellCopies` likewise must not collide in the binding method. Because `foodBean` is used inside the anonymous click listener, it is probably effectively final. Reading from it directly in the special-price branch is therefore fine. The existing comments about the zero guard and the "9.9"/"1" defaults still describe the code and should stay as they are.

The edge cases to keep intact are the ones the logic already handles. An empty or null image string skips loading. An empty first segment skips loading. A stored count of "" is parsed as 0. A count of 0 stays 0 and leads to a delete rather than a negative value. A null or empty discount or copies value falls back to the defaults. None of these conditions change; only the variables they read are renamed.

No other files need to change, because everything renamed is local. For testing, behaviour should be pinned rather than anything new. Decrementing from 1 should delete the row. Decrementing from 2 should store "1". Decrementing when nothing is stored should delete rather than go negative. A special item with a missing discount and missing copies should show "9.9折,每单仅限1份". An item with explicit values should show those values. These checks confirm the rename didn't mix up variables.